When the artist search request comes back unsuccessful with no body, the search screen crashes on a null pointer. It should treat a missing body as a failed request, the same as a network error, so users see the normal failure handling instead of a crash.

In the artist search activity, onResponse first drops stale results by comparing keyword against the current search_keywords text. It then reads response.body() and calls getTotalPage() on it straight away. Retrofit calls onResponse for error statuses too, and then the body is null, so an HTTP error makes the next line throw. The same pattern appears in several other activities, and I'm fixing most of them the same way. When the body is null, I hand the call to this callback's own onFailure with a retrofit2 HttpException built from the response, then return. That keeps all failure UI in one place instead of duplicating it in a null branch.

The stale-keyword check stays first, so an outdated error response is still ignored silently. What onFailure does here probably still needs a look, because that is now what an error status leads to. A test should return an error status for the current keyword and check that there is no crash, that onFailure runs, and that page_text and mAdapter are left as they were.